Customer lists are driven by several near-duplicate adapters: CustomerAdapter here and in the new-customer screen, WxSmallCustomerAdapter for mini-program customers, and a separate list adapter already used for the losing-customers view. Rows, swipe and star behaviour can drift apart. Every customer list should use one shared adapter, so fixes land once and the screens look and behave alike.

The search screen builds a CustomerAdapter with no data, turns swiping on through setSwipeEnable2(true), enables the star, opens the load animation and attaches an empty view. The losing-customers fragment already uses CustomerListAdapter, also through setSwipeEnable2, so that adapter probably covers what search needs. I point the search field and its construction at CustomerListAdapter and call setSwipeEnable(true) instead of the numbered variant. The odd "2" name is unclear and is worth dropping now that one adapter serves everyone. Star and load animation stay as they are.

The same switch is needed in the new-customer activity and the WeChat mini-program fragment, which uses the no-argument constructor, while the losing-customers fragment only moves to setSwipeEnable. CustomerListAdapter needs to expose both constructors and setSwipeEnable. The old adapters probably become unused and still need a check before removal. A test should confirm search rows still swipe, show the star, and that load-more pages follow the last submitted query.